The GovernanceControlApproverInfoSerializer does not actually work with governance approver info. Its descriptor is GovernanceControlApproverInfo, but it casts incoming values to ContentState, reads list serializers from ContentState and builds ContentState when decoding. Serializing a real approver-info object fails, and decoding gives back the wrong type. Approver info should round-trip as its own model type: id, the thresholds flag, approver ids, and the optional approver users and groups lists that default to empty. The class comments should also describe what the code really does, since they are misleading today.

Right now the serializer's descriptor and element layout describe GovernanceControlApproverInfo, with five elements at indices 0 to 4. Everything else is tied to ContentState. serialize casts its argument to ContentState and reads id, approverGroups and approverUsers from it. deserialize and childSerializers both take the Lazy serializer array from ContentState.serializers, and deserialize ends by constructing a ContentState from the mask and the decoded fields. The class doc even calls it a serializer for ContentState. Passing an actual approver-info object to serialize would fail at the cast. Any caller that decodes approver info gets a ContentState back instead of the governance model.

The fix is to give this data its own model type and point the serializer at it. The new GovernanceControlApproverInfo class carries id, isThresholdsEnabled, approverIds, approverUsers and approverGroups. It has its own static serializers array, with lazy entries at positions 2, 3 and 4. Its decoding constructor takes the seen mask. It requires bits 1, 2 and 4 (mask & 7 == 7) and fills approverUsers and approverGroups with EmptyItemList.INSTANCE when bits 8 or 16 are missing. That matches the serializer's bit assignments exactly, so the serializer only needs to cast to, read serializers from, and construct GovernanceControlApproverInfo. I could instead try to make ContentState carry these fields, or rename the descriptor to suit it. But ContentState is probably used for unrelated state, and the descriptor name is what goes over the wire. A dedicated type that matches the descriptor is the honest shape.

While I'm in here, a few smaller fixes. The approverUsers default check in serialize moves from Intrinsics.areEqual to ObjectsUtil.equalsNullable, the same move ActionHandler2 is making, and the Intrinsics import goes away. The approverGroups branch right below still calls Intrinsics.areEqual, and that needs a look so it compiles and behaves the same way. In childSerializers, the string serializer reference becomes StringValueSerializer.INSTANCE. BooleanValueSerializer.instance stays as it is, and that is worth confirming against its declaration.

The comment on the unknown-index branch is wrong. It claims that if unknownIndex returns, endStructure is skipped and null comes back. The branch simply throws UnknownFieldException, so the comment should say that and nothing more. The class doc and the childSerializers comment should name GovernanceControlApproverInfo rather than ContentState.

Edge cases to keep in mind. An element can arrive twice. The mask uses OR, so that is harmless, and the last value wins. Input missing id, the flag or approverIds has to end in the missing-field exception from the decoding constructor, not in a half-built object. An empty approverUsers list is written only when shouldEncodeElementDefault reports true for index 3. So with defaults off, an empty list and an absent one must decode to the same EmptyItemList. The info.getClass() call still serves as the null check before beginStructure.

A test should round-trip a fully populated GovernanceControlApproverInfo and compare with equals, which the new class defines over all five fields. It should decode input that omits both optional lists and see EmptyItemList in each. It should confirm that dropping a required element raises the missing-field exception, and that an out-of-range index raises UnknownFieldException. With encodeDefaults off, it should check that empty approver lists are left out of the output. Finally, it should pin childSerializers to the order string, boolean, then the three list serializers at indices 2 to 4.